The screen content composable used by the media request flow does not build. It refers to a set of helper types for the screen model, column measure policy, playback controls, titles, menu state, session, item data and content alpha that the project does not define. I want it to compile against the types the rest of the module already uses, with nothing else changed. Each kind should still lay out, remember and recompose exactly as it does now. Until it builds, nothing that depends on this screen can be built or tried.

The class is a Function2 that switches on a kind and renders a different composable body for each. Several of those bodies lean on names that do not resolve in this project. The column case casts its delegate to ScreenModel and builds its measure policy through ColumnMeasurePolicies. Two remembered callbacks are ScreenCallback instances. The session case shows PlaybackControls. The item case calls Titles.titleOf. The menu case reads MenuState out of a ModifierChain. The text case reads ContentAlpha from LocalContentAlpha.current. None of these match the types that neighbouring code actually passes in, so the file fails to compile.

The neighbouring code shows what the real types are. The composer that project composables expect is X.q_2. Callbacks are typed C9.a when they take no argument and C9.e_2 when they take one. The unit value is o9.B_2.a. So I will retype the locals to the concrete types already in use: y8.c_2 for the screen model, h8.n_2 for the session, FeedEntry for the item, D8.a read through X.U0_2 for the menu state, and o9.q_2 for the menu item list. Where this file hands its Composer to project code (B.A_2.a, q0_2.d, q0_2.V and z3.w_2.b), it gets an explicit cast to X.q_2. The remembered callbacks become Caption instances. Content alpha comes from S.U_2.a as a q0.u_2, and its field a is passed to Text.text.

I could instead add thin wrapper classes that carry the current readable names and forward to the real ones. That would leave two names for every concept and a layer of casts that could drift out of step. Pointing straight at the types the callers really pass keeps a single source of truth. The class's own Function2 import moves to kotlin.jvm.functions.Function2, probably because that is the interface the composable lambda runtime actually calls. That still needs a check.

Behaviour must not shift. The menu case remembers three ActionRunner callbacks, with kinds 14, 15 and 16, each keyed on the delegate, and a comment there says their order must stay fixed. I keep that order and those keys. The session case keys its second callback on both the session and the delegate, and that stays. In the item case a null entry still stores null, so the slot layout does not change. The non-null path now casts the result of A0.d_2.D to String, so I need to confirm that this call really returns the title string. The changed-mask arguments stay exactly as they are: 48, 24576, 384, 390 and 122, and 131066 with 131068 for the text calls.

The collaborators this file constructs must exist with matching shapes. ActionLambda needs to accept kind 1 with an Action, ScreenSlots.empty needs to be a content slot, and TaskRunner and ActionRunner need constructors that take the retyped arguments. ShowcaseEffectLambda has the same problem with its grid scope and paging items, and it needs the same retyping so that the grid cell and footer wiring still line up.

A build of the module is the first check. Beyond that, a composition test should pin down four things. The column kind should lay out with its top arrangement and centred alignment. The bottom sheet callbacks should be recreated only when the screen model changes. The menu body should recompose when its state value changes and should keep its three callbacks stable otherwise. The item kind should show no title for a null entry and the entry's title otherwise.